Folder sharing and unsharing can be requested in the domain layer, but nothing turns those requests into the bodies the server's share and unshare calls expect. The data layer needs a mapping from the domain share/unshare folder requests to their network request bodies, so the repository can send them without knowing the domain types.

Right now the folder request factory only builds DocumentRequestData payloads, where an action string picks the server operation. The domain side already has ShareFolderDomainRequest and UnShareFolderDomainRequest carrying an action, users and groups, and the network side has ShareRequestBody and UnShareRequestBody with nested Params. There is no bridge between them. I put that bridge next to the factory as extension functions rather than as more factory methods. The conversion is a plain field copy and needs no factory state, and the extensions read naturally at the call site.

I copy action, users and groups across as they are, with no filtering or validation, and I say so in a comment. Empty lists end up in the body unchanged, so any rule about empty shares belongs to the caller or the server. The data source or repository that sends share and unshare calls probably still needs to be wired to these, and I should check that. Tests should confirm that each field lands in the right slot, users and groups not swapped, and that empty lists are passed through and not dropped.